The remote dialog manager refers to its library types through short, unclear names: c_2 for the alert dialog, d0 for the Picasso image target, and u.e_2 for the load source. The same thing happens in other classes across the app. These names make the code hard to read and review. Each should use the real library name so the code shows plainly what it depends on.

Today DialogRemoteManager imports androidx.appcompat.app.c_2 and uses it as the dialog type in showDialog and in the Pair handed to loadGoButtonImage. For the button background it builds an anonymous object of com.squareup.picasso.d0, whose onBitmapLoaded takes a u.e_2 as the "from" argument. From how they are used, these are probably AlertDialog, Picasso's Target, and Picasso.LoadedFrom. Nothing in the file says so, which is the problem: a reader has to guess what each type is, and the compiler only agrees as long as those odd names still resolve. I fix this by naming the real types in the imports and signatures. Adding typealiases would keep the unclear names alive, so I don't.

Behaviour should not change. The bitmap is still wrapped in a BitmapDrawable and set as the background of positive_button. The override signature has to match what Target really declares, including nullability. If Target declares other callbacks, they need a look in the part of the object I'm not touching. Other classes get the same treatment: Gson and Kotlin Pair in CastInfoStorage, FragmentActivity, NotificationCompat with build(), and NotificationManagerCompat with notify(). A build, plus the existing tests, should confirm that everything still compiles and behaves as before.